Across the modules, FirebaseRemoteConfig is imported under aliases such as RemoteConfig2 and RemoteConfig. The aliases hide which type is meant and make signatures confusing to read and search. The code should refer to FirebaseRemoteConfig by its real name everywhere, with behaviour unchanged.

In VslModuleExpandApiImpl, setupRemoteConfig takes a RemoteConfig2, which is only an import alias for com.google.firebase.remoteconfig.FirebaseRemoteConfig. It passes that object on to DIContainer.repositoryContainer.remoteConfigRepo.setupValueAdsRemote. The same alias, or RemoteConfig in some places, shows up in the expand, enhance and removeobject API interfaces and their implementations, in ModuleHolder.applyRemoteConfig, in the saveValue extensions on RemotePrefs and RatePrefs, in VslFittingModule, and in RemoteConfigStore.saveRemoteValue. The name "2" suggests a second config type that does not exist.

My plan is to drop the alias from each import and write FirebaseRemoteConfig directly. The alternative, one shared alias name used everywhere, still hides the type. Because an alias is purely a compile-time name, the signatures and the override matches between the interfaces and their implementations stay the same. No caller changes. Every file that uses the alias has to change together, including VslFittingModule's RemoteConfig.getInstance() call, and I should search for any alias left behind. No new test is needed. A clean compile of all modules is the check.